The millisecond count for one day appears as a bare literal, 86400000L, in several places: the week-index calculation in JobCalendarUtil and the date fixtures in FlexLoginCommandTest. The value should come from a single named definition shared across the codebase, so intent is clear and the copies cannot drift apart.

weekIndex currently adds the zone and DST offsets to the calendar's epoch milliseconds, divides by the literal 86400000L to get a local day number, then shifts by Calendar.THURSDAY minus the first day of week before dividing by 7. The same literal appears in the login command test to build dates 19999, 20000 and 20001 days after the epoch. ValidationBehavior already exposes ONE_DAY_IN_MILLISECONDS, so I reference that rather than adding a private constant in JobCalendarUtil, which would just make another copy. I still need to confirm that constant is a long equal to 86400000. If it were an int, the test's multiplication by 20000 would overflow before reaching the Date constructor.

Behaviour must stay identical, so the arithmetic and its order are untouched. Truncating division on pre-epoch negative values behaves exactly as before. The new import in JobCalendarUtil couples it to the validation package, which is probably acceptable. Existing week-index and alert-date tests should keep passing unchanged, which is what pins this down. Other files likely hold the same literal and need a sweep.